On the topic upgrade screen, the toolbar's "提交" (submit) text button on the right does not show up or respond properly, so users cannot submit an upgrade request. The right-side submit text should be visible and should trigger the validated submission when tapped.

In initViews, the toolbar is set up with a title, a visible left button, right text "提交", and a click handler that submits only when validateForm passes. But it calls setRightVisibility and setRightClickListener, which probably apply to the right icon button rather than the text element that setRightText fills in. That leaves the text hidden or not wired, so the submit action never fires. My fix is to switch to setRightTextVisibility and setRightTextClickListener, so the visibility and the listener target the same element as the text. I keep the validateForm gate inside onClick, so empty address, title or introduction still block the request.

I still need to check that the toolbar listener interface actually offers these text-specific methods, and that no other fragment depends on the old mixing of icon and text. A test should check that the right text is visible, that tapping it with a valid form sends the request, and that tapping it with an empty required field does not.